Log calls in the credential-fetch helper and the login flow pass raw Android numbers such as priority 6, result code -1 and intent flag values. Readers have to know or look up what each number means, and some comments only exist to explain them. These numbers should read as the platform's named constants. Logging and login behaviour must not change.

In this Kotlin file, tempKeyFetcher logs twice through AppLogger.tag("CosUtils").logWithPriority with a literal 6: once on entry and once with the hasData summary. 6 is the value of android.util.Log.ERROR, so I replace each literal with Log.ERROR and import android.util.Log. The priority stays the same. The tag, the messages, the IO-dispatched credentialRequest and the null return when the response has no data are all left alone. The same log cleanup is happening across the login classes and WXEntryActivity. There I also switch -1 to Activity.RESULT_OK, 1 to ConstantsAPI.COMMAND_SENDAUTH and 268435456 to Intent.FLAG_ACTIVITY_NEW_TASK, and I trim comments that only explained the numbers.

I use the framework constants rather than a local constant, because they are already on the classpath. One could argue these messages deserve a lower level than ERROR. That would change what ends up in logs, though, so it stays out of scope. The only risk is a typo that picks the wrong constant. A test, or a quick log capture, should confirm that both messages still go out at ERROR with the "CosUtils" tag.